Setting volumes no longer compiles against the current volume and announcement config classes. Phone, music and system-announcement volumes still need to reach the device exactly as before, announcements ahead of volumes in the packet, so the volume screen keeps working.

Right now SetVolumesParamsOperation writes to the config objects through Kotlin property syntax. For PHONE it assigns volumesConfig.ag1 and ag2, for MUSIC a2dp1 and a2dp2, and for SYSTEM_ANNOUNCEMENTS it assigns vcmConfig.config. Those names probably no longer resolve as properties on the config classes. Setters named like setAG1 or setA2DP1 don't map to Kotlin properties called ag1 or a2dp1, so these assignments fail to compile. The fix is to call the setters directly: setAG1, setAG2, setA2DP1, setA2DP2 and setConfig. standBy still works as a property, so I leave it alone.

I won't rename things on the config side, since other callers probably depend on those names. The sibling VOX operation has the same kind of break: sensitivityIndex9 now needs toInt() before it goes into VOXSensitivityConfig. The control flow doesn't change. vcmConfig is still added to listOfCommands before the volumes config. A test should pin down that each level lands in the right fields and that the announcement command comes before the volumes command.